On the settings screen, a change made after coming back to it (for example after picking an image with the image picker) no longer updates the summary of the preference, and it is never sent to the server. Also, if the log-out question is on screen when the device rotates, it comes back but has no one to receive the answer, so tapping it does nothing useful. Changes made after returning should show up and be saved like any other. A question restored without anyone listening should simply not reappear.

The settings fragment inside SettingsActivity unregisters itself as the OnSharedPreferenceChangeListener in onPause. Registration probably happens only once, during creation, so after any pause and resume cycle the fragment stops hearing preference edits. Going to the image picker pauses the activity. After coming back, editing goal_steps writes to the shared preferences, but nobody refreshes the summary and nobody schedules the upload. The fix that matches the existing onPause is to register again in onResume. I guard against a null preference screen there, because the screen may not be built yet at that point. Registering twice on the first resume should be harmless, since the shared-preferences listeners probably form a set, but that is worth checking.

SimpleQuestionDialog keeps its answer callback in a field that does not survive recreation. After a rotation the framework restores the dialog with callback null. I could try to reattach the callback from the recreated activity. But the rotated settings close early because they find no manager yet, so there is nothing to reattach to. The simpler rule is that a dialog created with no callback dismisses itself in onCreate.

The test builds the activity with setup and waits until the preference screen exists. It then pauses and resumes the activity and writes "9000" to goal_steps. It checks that the summary updates. After idling the main looper for five seconds, it waits until the user's preferences on the server contain that value. For the second half, the test taps log_out, recreates the activity and idles. It then asserts that no fragment tagged SimpleQuestionDialog is left in the support fragment manager.